Saving a person into the phone's address book needs the contacts permissions, but PermissionsUtils can only report whether permissions are already granted. It cannot ask for them. Callers need a way to request contacts read and write access from an activity and learn whether the user allowed it.

Today PermissionsUtils only has a(), which checks the given permissions with ContextCompat and returns true when all are granted. Nothing asks the user. The new ContactManager writes and deletes raw contacts, so its callers first need READ_CONTACTS and WRITE_CONTACTS granted at runtime. I'm adding requestContactsPermission(Activity, IGetPermissionCallback), built on a private requestAll that takes any list of permissions, so more requests can reuse it later. requestAll answers onGranted right away when a() says everything is held. If the activity is null or finishing, it cannot host a prompt, so it answers onDenied. Otherwise it hands the request to PermissionRequestFragment. That headless fragment asks in onStart, turns the results into a single granted or denied answer, and removes itself, so callers don't have to route onRequestPermissionsResult through their own activities.

One thing to watch: a() must tolerate a null context, because it runs before the null check. I still need to look at its body. Tests should check three things: the callback fires onGranted immediately when both permissions are held, onDenied fires for a finishing activity, and a partial grant from the dialog comes back as denied.